Two job tests, one for the passcode sign-in screen and one for the tour browser, each carry the same inline steps. Both walk the filter levels down to the tour cards, then look for a tour card's action control by its content description. This duplication makes the tests longer and harder to keep in step when the tour list changes. They should share one place for these steps, and their behaviour should stay the same.

Today PasscodeSignInScreenJobTest loops over "filter_one_fragment" and "filter_two_fragment". At each level it waits with Steps.until for cards in R.id.recycler_view, then clicks the first card. It then defines purchased() by flat-mapping the cards of "tour_fragment" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "purchased". TourBrowseScreenJobTest repeats this, differing only in the text "purchase". I'll move both pieces into the shared UI helpers file next to cards and texts. One helper, openFirstTours, takes the FragmentManager and walks the levels. The other, tourActions, takes the manager plus the description text. That file then needs to import R.

I keep the waits and the first-card choice exactly as they are now, so the tests' meaning doesn't change. Content-description matching is by substring. That's why the browse test keeps its single() after waiting: "purchase" would also match a "purchased" control. Each test must still pass the same description string it uses now. The View import in this file may then be unused and worth checking. The existing tests stay the check: the locked card still gets found, and the licensed card keeps showing after the tap.